Numeric character references such as "&#128512;", which point above the 16-bit range, decode to a garbled single char today. Out-of-range or negative numbers may also misbehave. Decoded text should carry the real character, including emoji and other supplementary-plane symbols. References that are not valid code points should stay in the output unchanged.

Right now the decoder parses the digits after "&#" with Integer.parseInt. It drops the value 13 and otherwise appends String.valueOf((char)val). The cast keeps only the low 16 bits, so any code point above U+FFFF wraps into an unrelated BMP character. Negative or huge values that still fit in an int also turn into junk instead of being rejected. Character.toChars returns the correct surrogate pair for supplementary code points. It throws IllegalArgumentException for anything outside the valid code point range.

NumberFormatException is a subclass of IllegalArgumentException. Widening the catch therefore covers both the unparseable-number case and the invalid-code-point case in one place, and in both the match is left untouched. The nearby comment needs updating to say so. A test should check that "&#128512;" becomes the two-char surrogate pair. It should also check that "&#1114112;" and an oversize number pass through literally, and that "&#36;" still yields a literal "$".